When a card transfer goes to a card that belongs to one of the fake bank server's own accounts, the receiving account's balance does not change. The transfer should credit that account, so tests can check that money actually arrives, not just that the transfer reports success.

Right now the test sends 30000000 from account 1040000012342 to card 6219861012345678 through `ApiTasks.CardInfoAltTask`. It only checks that the response succeeds. The next 20000000 transfer then fails, probably because the source is drained. Nothing checks the receiving side. The fake server most likely treats every destination card as external, so a card tied to one of its own accounts never gets credited. I need to find where the server handles this call, look up whether the destination card maps to one of its accounts, and add the amount there. I still need to check how that mapping is stored.

In the test, I point the 30000000 transfer at card 6037991100002222, which belongs to account 1020000022223. Then I read that account through `LoanInfoTask` and require `getDebit()` to be 63500000. I leave the failing 20000000 transfer to 6219861012345678 as it is, so the test still shows the source is debited. A card the server does not recognise should credit nothing. Only a card of one of its own accounts should change a balance.